The Google Pay readiness listener is written against unclear short names (zp.d_2, task.p(), task.l(), a cast emitter calling b()) that are hard to read or maintain. It should use the real Play Services task and RxJava emitter interfaces so the readiness result is clearly delivered.

Right now CompleteListener implements zp.d_2, and onComplete works out its result from task.p() and from task.l() compared with Boolean.TRUE. It then casts the SingleEmitter to bv.a_2.a_3 and calls b(result). The logic looks correct: the result is true only when the task succeeded and its result equals TRUE. The trouble is that none of these names say what they mean. I want the class to implement com.google.android.gms.tasks.OnCompleteListener, to read task.isSuccessful() and task.getResult(), and to call emitter.onSuccess(result) with no cast. The cast goes away because SingleEmitter already has onSuccess. I keep the areEqual check, since getResult may be null or false, and checking isSuccessful first means getResult is probably never read on a failed task.

CancelListener gets the same treatment and moves to io.reactivex.functions.Cancellable. The stale comment that mentions task.p() and j_2.a should also be reworded. The unused requestNone local probably needs a look. A test should pin down that a successful task with TRUE emits true, while a failed task, or a successful one with false or null, emits false.